The collection screen still depends on our old in-house helpers for click handling and networking, while neighbouring screens are moving onto the shared RxBinding click extensions and the current ApiClient/ResponseTransformer API. Until it is migrated, it is out of step with those screens and probably stops the migration from going through. The screen should keep behaving exactly as it does now: the back button throttled to one tap per half second, and style 1 and style 4 collections loading pages into the grid.

Right now the back arrow is wired through ViewClicks.clicks(ivBack), and the page loader goes through ApiClient.api, passing page as a named argument and composing with the ResponseTransformer object directly. The same migration is happening in the other list screens (the puzzle list and the daily image list). They now call the rxbinding4 clicks() extension on the view, get the service from ApiClient.getApi(), and compose with ResponseTransformer.transformer(). I want this screen to follow that pattern so it is not the odd one out. I'll swap the ViewClicks import for com.jakewharton.rxbinding4.view.clicks and keep the 500 ms throttleFirst and finish() unchanged, so back-button behaviour does not change.

The request calls need the most care. For style 1 the current getCollectionData takes the page counter in a parameter named skip, so I'll pass page under that name. For style 4 getLevel is called positionally with a page size of 10 and then page. I should check the API interface to confirm that the argument order and the meaning of skip match what the old call sent. If skip is an item offset and not a page index, paging breaks. The when block keeps its existing behaviour: any style other than 1 or 4 sends no request and stays on the loading view. Tests should check that ivBack closes the screen once within the throttle window, and that styles 1 and 4 request the expected page and feed loadResultDone or loadErrorDone.